On the new global timing screen, if the save response comes back while the screen is not active, the done action stays locked. After the user returns, tapping done does nothing, so the timing cannot be saved without leaving and reopening the screen. Done should work again.

The action_done handler sets isClicked before it sends the request, so repeated taps cannot send duplicates. The comment lists the paths that clear it: an empty selection, an HTTP error, a network failure, and a non-OK status from the server. The successful-response branch reads the body only when an outer condition holds. That condition is probably a check that the screen is still active. When it fails, no code runs and isClicked stays true. The user then comes back to a done action that ignores every tap, with no message and nothing to show why.

The fix is an else on that condition that sets isClicked back to false. This matches how the other failure paths unlock the button, and it leaves the parse and try/catch as they are. I will also add this case to the comment's list. The IOException catch only prints the stack trace and does not reset the flag. A test should deliver a 2xx response while the screen is inactive and then confirm that a later done tap sends a new request.